The conversation list's avatar loading calls an image-loading API through opaque names like k.aa, gb_2, b_4, Dj_2 and d, so nobody can tell what the row does. It should call the library's readable public API with the same avatar behaviour, matching the other adapters being updated alongside it.

Today convert in ShortMessageListAdapter builds a request from k.aa(mContext).load(item.face), then calls b_4 with Priority.IMMEDIATE, gb_2 with the default portrait drawable, Dj_2, and finally d on the icon ImageView. Judging by the arguments, these are priority, placeholder, a crop or transform, and the target, but the names hide that. Other adapters such as CommentVideoListAdapter and TieziListAdapter use the same pattern, and I'm rewriting them to Glide.with(...).load(...) followed by priority, placeholder, centerCrop and into. This row should match them.

I'll keep each step as its own statement on a DrawableTypeRequest, not fold it into a chain. That keeps it in line with the sibling adapters and makes the one-to-one mapping easy to review. I'll reference the type by its full name so I only swap the import of k for Glide. The order of calls and the placeholder should stay as they are. The other imports in this file probably still need a look for similar names. To check it, confirm the avatar shows the portrait placeholder while loading and renders centre-cropped.